The string form of AuthorizationPki currently includes the full private key value, so it ends up in log lines and debug output whenever an instance is printed. The private key value should never appear there. Every other field should still print as before.

Right now toString builds its text by concatenating every field as stored, and privateKey is concatenated directly after publicKey. Anything that logs or string-formats an AuthorizationPki therefore writes the raw key out. I want the key hidden but still want the output to be useful for debugging. So I'll print a fixed "****" placeholder when privateKey is set and keep printing null when it isn't. That tells a reader whether a key is present without revealing it. Dropping the field entirely would lose that distinction, and printing a length or prefix would still expose part of the key.

Every other field and the overall format stay as they are, and I'll update the comment to match. I should probably check whether anything parses or compares this string, though that seems unlikely. A test should build an instance with a known key and assert that the output contains "privateKey=****" and not the key text. A second case should assert "privateKey=null" when the key is unset.